Across the app's fragments and activities, view lookups still cast the result of findViewById by hand, for example (ImageView) or (LinearLayout). These casts are redundant now that findViewById is generic and infers its return type. They add noise and trigger "redundant cast" lint warnings. The wanted outcome is the same view wiring with no explicit casts, in WebViewFragment and the related screens alike. Behaviour must not change.

In WebViewFragment, img_share is always looked up. img_collect and img_comment are looked up only when webViewType is 2, and the share dialog fetches its layouts and img_qr_code from modelDialog. Every one of these results is cast explicitly. Other lines in the codebase, such as some in BuyMemberFragment and MySaveArticleFragment, already assign findViewById results without a cast. So the generic form compiles against the SDK in use, and the casts are leftovers.

The fix is to drop each cast and let the target type drive inference, whether that target is a field or a local like img_qr_code. I won't add helper lookup methods or move to view binding. Those would change structure in many screens for a cleanup that needs none. Runtime behaviour stays the same either way: a wrong id type still fails with a ClassCastException at the assignment, just as the explicit cast did. The conditional lookup for type 2 keeps its current shape, and img_collect stays null for other types as the nearby comment says. I'm not fixing the null-argument assumptions elsewhere in this pass.

modelDialog's findViewById has to be the generic variant too, or removing the cast there won't compile. That still needs a check against whatever dialog class it is. The same sweep covers UserMainPageFragment, UserInfoTangooActivity, AboutUsFiveActivity, WebFiveActivity and others. No new test is needed. The build must pass, and the share dialog and the type-2 collect/comment buttons should still bind and respond.